When the proxy forwards a request such as /px/a.js?v=2 to the upstream base path, the upstream probably does not receive the configured upstream host name in its Host header. Upstreams that route by virtual host need that name to serve the right content.

The stub upstream handler in ProxyTest records each request as the method, URI and body in `seen`. The /px test already checks that /px/a.js?v=2 arrives upstream as GET /base/a.js?v=2 with the query intact. Nothing checks the Host header, so a proxy that passes through the client's Host, or one derived from the socket address, would still pass. The fix to the forwarding code belongs in the proxy itself. I need to check how it builds the outgoing request and how the test routes the upstream name to the local stub.

In the handler, I record the Host only for URIs starting with /base/. That way other stub traffic does not add noise to `seen`, and existing exact-match assertions are unaffected. I also keep it as a separate entry rather than folding it into the request line, so those strings stay as they are. The test should pin down that the forwarded GET carries "Host cdn.test", the upstream's name, and not the proxy's own.